The Robolectric tests repeat the same boilerplate for reading the visible screen text, rebuilding the dashboard after navigation, logging in and opening a started activity. Each test class carries its own copy. The tests should share these steps so that they read as user stories and one fix covers every copy.

In this social test, the screen check calls AppRun.texts(GridHome.frmlayout) and matches its start against "Home\nSocial\nExample Annual Summit\n#summit12\n". The same texts(GridHome.frmlayout) call shows up in the logistics, alerts and maps tests. Dashboard rebuilding has spread the same way: a private dashboard(Intent) in SwitchEventTest, and inline copies in the logistics and maps tests that null GridHome.myProgressDialog, build GridHome and wait for the dialog to close. I am moving these into AppRun as screen(), dashboard(Intent), login(view, user, pwd) and started(Class). That fits better than another private helper per class, since AppRun already holds open, waitFor and nextStarted.

For this file, the only edit is swapping texts(GridHome.frmlayout) for screen(). It probably reads the same frame layout, so the asserted prefix does not change. I need to confirm that screen() keeps the newline-joined format, because the maps test compares the exact joined string. The tests themselves pin down the behaviour: every existing assertion has to pass unchanged through the shared helpers.